The auth tests unwrap `ClerkResult` values by casting inline every time, and `AuthTest` keeps its own private `failure` helper. A new sign-in-methods test suite, covering OAuth, enterprise SSO, ID tokens and tickets, needs the same unwrapping. Copying the helpers into that suite would mean two private versions of the same thing drifting apart. The wanted outcome is one shared way for every test in the package to read a success value or a failure message, so the assertions stay short and behave the same everywhere.

Right now `AuthTest` defines a private `failure(result)` that casts to `ClerkResult.Failure` and returns its message. It has no counterpart for successes. Each success is read with an inline `(x as ClerkResult.Success).value`, in the sign-up, the sign-in, the identifier-first sign-in, `getToken` and `setActive`. The upcoming `SignInMethodsTest` uses both patterns heavily, for OAuth results, ID tokens and tickets, so keeping the helpers private to one class forces duplication.

I'm moving both helpers to top level in the same file as `ServiceRule`, since that is the shared test-support file every test already depends on. `failure` keeps its body, and I'm adding a generic `value(result: ClerkResult<T>)` that casts to `ClerkResult.Success` and returns `value`. I prefer plain top-level functions over members of `ServiceRule` so call sites read `value(...)` without a `rule.` prefix. Functions also have no state, so they don't belong on the rule. Because they live in the same package, `AuthTest` needs no new import. I only delete the private `failure` there and replace the inline casts with `value(...)`. The `revokeSession` check keeps its explicit `is ClerkResult.Success` test, because it asserts the type rather than reading a value.

The generic `T` matters. Without it, `value` would return `Any?`, and calls like `value(signIn).status` or `value(Clerk.auth.setActive(null, null)).id` would no longer compile. A wrong-variant result still throws `ClassCastException`, just as the inline casts did, so a test fails loudly either way. No test targets the helpers themselves. `AuthTest` passing unchanged in behaviour, and the new suite compiling against the shared helpers, is the check that matters.